The coordinate converter's two-argument `toGcj02` overload actually performs the inverse transform (GCJ-02 back to WGS-84), and the class name is unclear. Code such as the address conversion in the reply-waiting screen reads as converting to GCJ-02 twice, which misleads anyone reading or maintaining it. Names should say what each call does.

Today `convertAddress` builds a `Coordinate` from the address and calls `CoordinateConverter2.toGcj02(src)`. It then calls `toGcj02(lon, lat)` on the result. That double overload's body returns `inverseTransform`, a point whose forward offset lands within 1e-7 degrees of the input, so it really yields WGS-84. Two methods with the same name go in opposite directions, and only the argument types tell them apart. That is the confusion.

I rename the class to something plain and rename the inverse overload to `toWgs84`. The behaviour of this screen stays identical: it is still a forward transform followed by the inverse one. Points outside the bounding box still come back unchanged. The local variable `destBd0911` still mislabels the result, and the forward-then-inverse pairing itself deserves a separate look rather than being assumed correct. Every other caller of the old class or the old double overload needs updating too, and that still needs a check. A test should pin that `toWgs84(toGcj02(p))` returns `p` within tolerance inside the box and unchanged outside it.